The referral tier card gives the wrong "invites left" hint at the boundaries. At exactly 5 confirmed referrals it skips the 6% tier and counts toward 7%, and at 20 it claims the top rate. The hint should match when each tier is actually reached.

In ReferralTierCard, nextStep branches on confirmedReferrals < 5 and < 20. The remaining count is 5 − n toward 6% and 20 − n toward 7%. That assumes 5 referrals earn 6% and 20 earn 7%. The tiers probably unlock only above those numbers, at 6 and 21, so the text is off by one. A user with 5 confirmed referrals is still on the lower rate but is told they need 15 more for 7%. At 20 they see "بالاترین نرخ پاداش" without having it. I should confirm the thresholds against the reward rules elsewhere before relying on them.

The fix is to make the comparisons inclusive (<= 5, <= 20) and count toward 6 and 21. I could branch on currentCashRewardPercent instead, but it doesn't give a remaining count, so I keep the referral-based logic. Tests should cover 0 → 6 left to 6%, 5 → 1 left to 6%, 6 → 15 left to 7%, 20 → 1 left to 7%, and 21 → top rate.